Bluetooth responses that come back through the parcel creator have their fields read into the wrong slots, so error information from the meter gets lost or garbled after crossing a parcel. Responses should come out of the parcel with the same error type, code, message and flags that went in.

In case 3 of the creator, the code builds a BluetoothResponse and reads three ints and a string into type, status, text and code. Elsewhere the response is now described by errorType, errorCode, errorMessage and flags. The meter callback, for example, sets errorType to ERROR_FROM_DEVICE_GENERIC and sets errorCode, so the old names no longer match what senders fill in. I take BluetoothResponse.writeToParcel as the reference. I read the same sequence it writes: int errorType, int errorCode, string errorMessage, int flags. I leave the remaining dimension string handling unchanged. I add a comment pointing at writeToParcel so the two orders stay tied together.

I should still check that writeToParcel really writes those fields in that order, and that no other caller reads the old field names. A round-trip test should write a response with distinct values in every field, including a non-empty message and nonzero flags, then read it back and compare each field. It should run once with an empty dimension string and once with a non-empty one.